In the LoginService stamina-regeneration code, the elapsed time since `last_update` sits in a variable called `ss`. That name says nothing, so readers have to trace the arithmetic to learn it holds milliseconds. Rename it so the unit and meaning are obvious, and leave behaviour unchanged.

Right now the login path reads `user_hp` and `last_update` and subtracts `last_update` from the current time, falling back to `lastTime` if it is absent. The result goes into `ss`, which feeds the `addTili` calculation (ss / 1000 / 60 / 30, so one step per 30 minutes) and the debug println. The name gives no hint that the value is in milliseconds, which is why the 1000 divisor looks arbitrary. I'll rename it `elapsedMillis` rather than something like `seconds` or `diff`, because the name should carry the unit. This matches the tidy-up of vague local names elsewhere, such as `a` and `user_mcoin1` in UserService.

This is a pure rename inside one method. The arithmetic, the +5 per interval, the cap at `maxTili` of 300 and the SQL updates all stay exactly as they are, and all three uses of the variable have to change together. No new test is needed, but an existing one that checks stamina regeneration for a known elapsed time should still pass unchanged.